The default approval request card style fills ApprovalRequestCardStyle through generic parameter names such as subTitleTextStyle, approvalTitleTextStyle, subTitleTextStyle2 and textStyle. These names do not say which part of the card each style is for. Other card styles are being renamed to describe their content, and this default must match the renamed ApprovalRequestCardStyle so the project still compiles. The visual styling has to stay exactly the same.

Right now defaultApprovalRequestCardComponent builds ApprovalRequestCardStyle from the nunito typography with generic argument names. The style class is being renamed to describe what each style is for, so this factory has to use the new names. The same is happening in the to-do card default, which moves to userName, userMail, sapId, sapValue, pendingRequestValue, viewDetailLabel, buttonTextStyle and delegatedByTextStyle. I'm using those same names here so the two cards read alike. I'm only renaming the named arguments, not adding parameters or changing values, because the goal is clearer names with identical output. Each font, lineHeight and letterSpacing stays exactly where it is.

One thing to watch is that the mapping is positional in spirit. subTitleTextStyle, the 12W600 style with 0.2 letterSpacing, becomes userName. The 20W800 title becomes userMail. This matches the order in the to-do card, even though that card gives userName the 20W800 style. I keep each value with its slot rather than swapping values, so nothing looks different. Whether the names fit the real usage still needs a look where the card composable reads these fields. The ApprovalRequestCardStyle declaration and every call site or preview using the old names must be updated too. A screenshot or preview test should confirm the card renders the same as before.